When the sections configuration is updated at runtime so that it only appends new sections after the existing ones, the main screen's tab bar ignores the new sections. Every existing tab still matches its title, so the appended sections never show up until something else forces the tabs to rebuild. Appended sections should appear as new tabs after the current ones, so users can reach newly configured sections without restarting the app.

In `updateSubsections`, when the app bar already has tabs, the code walks the existing tabs alongside the iterator over the new titles. The first check in the loop returns early as soon as the index reaches the tab count, on the assumption that every tab matched. It never asks whether titles are left in the iterator. So [A,B] followed by [A,B,C] counts as "nothing changed", and C is dropped. A shorter list or a mismatch already rebuilds, because the `!it.hasNext()` check and the text comparison come after that return. The fix is to return early only when the index has passed the last tab and the iterator is also used up. If a title is left over, the loop carries on. With no tab at that index, the check below it then triggers a rebuild. I prefer this to adding a separate size check up front, because it keeps the single walk and matches the reasoning in the method's Javadoc. I'll update that Javadoc to say the skip happens only for an exact, in-order match, and add the [A,B,C] example.

The test should start `MainActivity`, record the tab count, and append a section titled "More Local" to the config manager's top sections. It then broadcasts `Constants.INTENT_SECTIONS_UPDATED` and waits for the count to grow by one. Last, it asserts that the tab at the old count reads "More Local", which shows the new tab lands after the existing ones and is not inserted elsewhere.